In ScanEditOptionsClickListener, the branch that builds the category picker stores its names in locals called subCategories and subCategoryNames. They actually hold top-level category names taken from questionViewModel.getCategories(). The misleading names make readers think sub-categories are involved and make it harder to reason about the picker-to-queue index pairing. The names should say what the data is, with no change in behaviour.

Today the else branch creates a LinkedList of strings and resets activity.queue. It then loops over the CategoryItem entries from questionViewModel.getCategories(). For each entry it adds entity.catName to the list and entity.id to the queue; after the loop it turns the list into a String array and passes that array to ScanEditToggleListener. Nothing here touches sub-categories, yet the locals are named subCategories and subCategoryNames. The comment about entry i matching queue entry i depends on readers knowing which list is which, so the names should be accurate. I'll rename them to categoryNames and categoryNameArray. Both are method-local, so the rename doesn't leak anywhere. I won't rename the constructor parameter on ScanEditToggleListener from here; that class probably deserves a similar look separately.

Behaviour must stay identical. The loop order, the queue reset, the toArray(new String[0]) call and the argument order into ScanEditToggleListener are all unchanged. A test, if any, should pin down that the picker's i-th name still lines up with activity.queue's i-th id, including with an empty category list.